Several fragments and callbacks set view visibility with bare integers such as 8 and 0, and use vague local names like str, str2 and tmp. In BfaIndexFragment's renderView a comment even has to spell out that 8 means GONE and 0 means VISIBLE. The code should say what it means: use the named Android visibility constants and give locals descriptive names. Behaviour must stay exactly the same. The aim is to make the code easier to read and review.

In renderView the code casts the object parameter to a String and parses it into a SalesOrderSummaryBean. It hands getBuyAndSellCheck() to summaryAdapter even when it is null. It then sets recyclerView to 8 when that list is null and to 0 otherwise, and it hides tabLayout and viewPager with 8 when getBetFaOdds() is null. The values are correct, but a reader has to know that 8 is GONE and 0 is VISIBLE. That is why the comment carries "(8)" and "(0)". I plan to switch to View.GONE and View.VISIBLE, which have the same values, and drop the numbers from the comment. I also plan to rename str to json and tmp to summary. I will keep everything else as it is: the null check, the order in which summaryBean is assigned before the tabs are built (getOddsForTab depends on that), and the unchecked double cast.

The same pattern appears in SearchHistoryCallback, MemberPredictFragment, MatchStatsFragment and MultipleChoosePlanFragment. I will do the same sweep there: add android.view.View imports where missing, rename str, str2 and the i2/i3 temporaries, and use Gravity.CENTER in place of 17. The BfaIndexFragment file needs an import check so View resolves. This is a pure refactor, so no test should see a difference. A useful check is that a null buy/sell list still leaves the recycler GONE, a non-null list leaves it VISIBLE, and null odds hide both the tabs and the pager.